Several local names say something other than what they hold, so readers misread the code. One set called "keys" actually holds normalized search host origins, and a few similar names elsewhere have the same problem. Rename them to match their contents, keeping behavior unchanged.

In the Grok key fallback, the set built from effectiveSearchBaseUrls is called configuredGrokKeys. It actually holds the non-empty results of LlmConfig.normalizeHostOrigin, which are host origins, not keys. The comment above chatHostMatchesSearch has to add a sentence explaining that the set holds origins and not keys, which shows the name is doing harm. I'll rename it to searchHostOrigins and drop that explaining sentence, since the name now says it. The check stays the same: the normalized relayBaseUrl is either empty or in the set, and in that case repo.getLlmApiKey() is reused, otherwise the result is null.

The same kind of mismatch shows up in sibling code. There is a boolean named like a collection of channel IDs. There is a Retry-After value called "millis" that is passed as seconds. There is a "lowerCode" that is never lowercased. There are "1x1" PNG names for an image that is 32x32. I'll rename those too so the codebase stays consistent. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the fallback still reuses the chat key only when the origins match.